In the score group adapter's bind code, the child RecyclerView sits in a local called `recy`, which doesn't say what it holds. A clear name is wanted so the bind logic reads plainly. The same cleanup is going on across the record-tips code, and behaviour must not change.

In `covert`, `ScoreGroupAdapter` looks up the RecyclerView with id `child_list` and stores it in `recy`. Each bind then gives it a fresh `ScoreChildAdapter` (layout, `item.tipsList`, `position`, `itemOnClickInterface`) and calls `notifyDataSetChanged` on it. The abbreviation tells a reader nothing. I'll name the local `childList` to match the view id. That is more direct than a generic name like `recyclerView`. It also fits the other renames in this pass, such as `subPage`, `speechContent` and `logs`.

Only the name changes. The child adapter is still built on every bind and still captures the listener as it is at that moment. The comment about calling `setItemOnClickInterface` before rows bind still holds, so I'll keep it. The `!!` on `adapter` stays as it is. The local is only used inside this method, so no other code needs to change. No new test is needed. If there is an existing check that rows bind with their children and click callbacks, it should keep passing.